Null-parameter checks across the snapshot code, including CombinedSnapshotObserver, are inconsistent. Most call a project-local Checks helper, while some code elsewhere calls checkNotNullParameter through intrinsics-qualified names. The goal is for every null-argument check to go through the single shared intrinsics helper, so that behaviour and failure reporting are uniform. Today two parallel helpers have to be kept in sync.

In CombinedSnapshotObserver, kind 0 of the lambda casts its argument to InvalidSnapshots and checks it for null under the name "invalid". It then takes a new id while holding Snapshots.lock. Every branch of dispatch checks "state" for null before forwarding it to first and then second. All of these checks currently go through app.util.Checks.checkNotNullParameter. The fix is to import intrinsics.Intrinsics and call its checkNotNullParameter with the same arguments and the same parameter names. I keep the names so the exception messages still identify the same parameter.

I am swapping the import rather than keeping Checks as a thin forwarding wrapper. Other files move the same way: SnapshotMapIterator, GlobalSnapshot, OrientationComposedModifier, SemanticsLambda, and SettingsScreenLambda, which already used a qualified intrinsics.Checks. A wrapper would leave two entry points in place. Checks.semantics is also used in OrientationComposedModifier, and that call needs its own replacement there, so I need to check whether anything else still depends on Checks before removing it. A test should pass null to dispatch and to the kind-0 path and confirm the NullPointerException still names "state" or "invalid". It should also confirm that non-null input still reaches first and then second.